The function-definition class decides return-type and parameter-type behaviour by comparing against bare integers such as 0, 1, 2 and 3 through 9. A reader cannot tell which value type each number means without looking elsewhere. If the type codes in UPLValue are ever renumbered, this class will silently disagree with the rest of the interpreter. I want this class to refer to value types by the names UPLValue already defines. Behaviour must stay exactly as it is: Void checks, the "any value" result for Java-backed functions, and the mapping from parameter type to Java class.

Today FunctionDef hard-codes type codes in several places. The `returnType` field starts at 1. The UPL-bodied path treats 0 as Void, both when it rejects a non-void explicit return and when it decides to hand back a UPLVoid. The Java-backed path skips its exact-type check when the code is 2. `callJavaMethod` only converts a result when the code is not 0. The parameter-class switch maps 2 through 9 onto UPLValue, UPLNull, UPLId, UPLString, UPLNumeric, UPLBool, UPLColor and UPLList. Nothing ties these numbers to their meaning except comments, and the comments can drift from the code just as easily.

UPLValue already exposes named constants for these codes, so I will use them directly instead of adding a local enum or a helper. Judging by the switch and the comments, the mapping is: kTYPE_VOID for 0, kTYPE_UNKNOWN for the initial 1, kTYPE_VALUE for 2, and kTYPE_NULL, kTYPE_ID, kTYPE_STRING, kTYPE_NUMERIC, kTYPE_BOOL, kTYPE_COLOR and kTYPE_LIST for 3 through 9. Before swapping anything I need to confirm in UPLValue that each constant really holds that value. The whole change is only safe if it preserves behaviour. This matters most for the default of `returnType`: if kTYPE_UNKNOWN were not 1, functions that never get a declared type would behave differently.

Using the constants as `case` labels in the switch requires them to be compile-time constants, meaning static final ints with literal initialisers. If any of them is computed, the switch will not compile. That is a useful early signal, but I should check it up front anyway. Every comparison keeps its operator and its surrounding conditions exactly as they are, including the `result.isReturnValue() == true` guards and the `!=` checks on the Java-backed path. I am only renaming operands.

The inline comments that explain the numbers need to go as well. "type 0 is 'Void'" and "type 2 (any value)" become wording that names the type instead. The Javadoc on `returnType` still says "0 is Void and 2 accepts any value". I will probably leave that mention in place unless I decide to reword it too. Its wording is harmless, though it will stay tied to the raw numbers.

A test should pin down the unchanged behaviour at each point I touch. A Void-declared UPL function whose body explicitly returns a non-void value still raises the evaluation error. A function without a return statement still yields UPLVoid. A Java-backed function declared as Value accepts any result type, while one declared with a specific type still rejects a mismatch. Each parameter type code still resolves to the same UPL value class when the Java method signature is looked up.